The network sanitization configuration no longer builds against the current APM configuration type, whose name and enabled-check accessor have changed. It needs to compile again while keeping the same rule: sanitization is active only when APM is enabled and the keyword sanitization flag is on.

Right now `NetworkSanitizationConfiguration` imports `ApmConfiguration` and calls `isApmEnabled()` inside `isSanitizationActive()`. Other callers, such as `NetworkLogSanitizerFactory`, now take `com.instabug.apm.configuration.c`. Its accessors have short names whose meaning is unclear, like `s()` for the network-log-listener check. So this file points at a type and method that no longer exist under those names. I need to confirm in `c` that `x()` is really the APM-enabled check and not some other boolean, because mixing them up would quietly change when sanitization runs.

I'll import `c` under the alias `ApmConfiguration`. That keeps the constructor parameter and the rest of the file readable and unchanged. Replacing every mention with `c` would work too, but it adds churn and makes the code harder to read. The `PreferencePropertyFactory` import stays. `InstabugSanitizerFactory` now gates on `isSanitizationActive()`, so this method decides whether the Instabug-host sanitizer exists at all. A test should check that it returns true only when both conditions hold, and false when APM is disabled even though the feature flag is true.